The coach-list refresh on ActivityHelper is reached under different names depending on the screen: requestCoaches in some places, fetchCoaches in others. The callers should all use a single, consistent name for the same operation. That makes the API easier to follow and stops screens from drifting apart.

In CoachTeamFragment.loadCoaches I first show the cached coaches from getCoaches. That value goes straight into sortCoaches, so it has to be non-null. Then I call activityHelper.requestCoaches with a CoachListCallback whose onCoachesLoaded replaces the list; only its first argument is used. Other screens call the same refresh, one of them under another name. SelectOtherCoachActivity also uses requestCoaches, and CoachFragment uses fetchCoaches. CoachFragment also calls getUserProfile, which is being aligned to getUser at the same time. The ActivityHelper method is being settled on loadCoaches, so every caller moves to that name.

This is a pure rename at the call site. The callback type, its arguments and the cache-first ordering stay as they are. The comment that names the refreshing call needs updating too. It is a little confusing that the fragment's own method is also called loadCoaches. It is worth checking that no other caller still uses either old name, and that ActivityHelper exposes the new one. A compile of all callers is the main check, and there is no new behaviour to test.